The asset map screen can crash when it turns on the my-location layer and the app lacks location permission. Users should get a short message instead of a crash. The map should also show location from the fragment's own tracking. Opening the asset search screen from the operations dashboard should work reliably.

Right now the map setup calls mMap.setMyLocationEnabled(true) with no guard. On newer Android versions that call throws SecurityException if location permission isn't granted, which takes down the screen. I'll wrap it in a try/catch and show a short Toast saying the app lacks location permission, so the rest of the map setup still runs: info window adapter, LocationManager lookup. Before enabling the layer, I'll register the fragment itself as the map's location source via setLocationSource(this). That means the fragment has to implement LocationSource, with activate/deactivate feeding the listener. The class declaration and those methods still need a look or an addition.

In initOperationsDashboard the Intent is built from mContext. That field may be stale or unset depending on the lifecycle, so I'll use getActivity() instead. The fragment is attached when this runs, so that context is reliable.

Tests should check two things. Denying permission shows the Toast and doesn't crash. The dashboard launches ActivityAssetSearch.